The cheats-enabled test launches the emulator itself with its own copy of the argument list so it can add a JAD properties file. It bypasses the shared once-only startup. Tests that need extra launch options, such as a JAD, should go through the same shared start so the game is started once and consistently.

Phone.start is synchronized and guarded by a static started flag. It calls Headless.main once with a fixed array (memory RMS, system app class loader, SoulCalibur), then waits up to 10000 ms for GameCanvas.instance. CheatsEnabledTest needs "--propertiesjad cheats.jad" after the class name, so it calls Headless.main directly and duplicates the argument list. I'll let start take varargs options and append them after the fixed arguments. Callers passing nothing keep today's arguments, and CheatsEnabledTest can call Phone.start("--propertiesjad", "cheats.jad").

The catch is that options only apply on the first call. If another test class starts the phone first in the same JVM, the JAD is ignored. I'll document that in the javadoc rather than try to restart the emulator. Probably the test runner isolates these classes; that still needs a look. A test should pin down that cheatsEnabled is true when started with the JAD option.